The shop's common base fragment is called "BaseFragment2". The name says nothing about what the class is for, and it reads like a leftover next to the cart-aware BaseFragment that extends it. We want a name that says it is the base for shop screens, used the same way everywhere, without changing how any screen behaves.

This is a pure rename. In ViewType, the code that starts a field request checks whether the fragment arguments already contain the ARG_FIELD key. If it does, the existing entry stays. If it does not, a ContactFieldKey built from the product identifier, the request block and the field name is added. getContainer returns whatever fieldView.getFragment() gives back. Here I only swap the import, the two ARG_FIELD references and the return type of getContainer. fieldView.getFragment() has to return the renamed type as well, so that file changes too. The same goes for every subclass (BaseFragment, DebugPagerFragment, TConnectFragment, LocationFragment, TicketUserListFragment), for MessageRunnable, and for every user of EXTRA_EXTRAS: BasePaymentFragment and PurchaseConfirmationLoginFragment.

The catch is that ARG_FIELD, EXTRA_EXTRAS and the saved-state keys are built from the class's getName(), so their string values change with the rename. Within one build every writer and reader uses the same constant, so that stays consistent. I still need to check whether any of these strings is persisted, or compared as a literal anywhere. TAG remains "BaseFragment". A test should confirm that ARG_FIELD is not overwritten when it is already present, and that the EXTRA_EXTRAS fallback in the payment onActivityResult still finds the bundle.